When a search result broadcast reaches the SR1 filter bar, the receiver does not go through the fragment's own "already handled" state or its search-key apply path. The result can be handled more than once, or not refresh the list the way the fragment intends. One broadcast for the matching tab should store the new keys and refresh the list. Later broadcasts should be ignored.

The fragment already tracks a one-shot `searchResultHandled` flag. It also has `applySearchKeys`, which launches on `lifecycleScope` and decides whether to open a new list: with valid keys an Mms host opens one, and an `Sr1ListActivity` only for type 0. Both members are private, so `Sr1FilterBarBroadcastReceiver` relies on other calls instead: `isSearchShowing`/`setSearchShowing`, `filterViewModel.updateSearchKeys` and `acceptSearchKeysAndRefresh`. I make the flag and `applySearchKeys` internal so the receiver can use the real state and path. I prefer that to adding more forwarding members. The receiver then reads the extra as typed `SearchKeyInfo` and hands it to `activityViewModel?.setSearchKeys`. I also drop the redundant `searchKeys` alias so `collectFlagFlow` calls `getSearchKeys()` directly. Any other users of that alias still need a look.

The flag is set before handling, so it stays set even when the extra is null. If `activityViewModel` is null, the keys are not stored, but `applySearchKeys` still runs. Tests should pin down four cases: a matching-type broadcast stores the keys and applies them once, a second broadcast is ignored, a mismatched `filterType` is ignored, and a null extra leaves the keys untouched.